The click debounce window for repeated taps on the same view is written as a literal 300 in many activities and fragments. Changing it means editing every copy and risks them drifting apart. It should be defined in one shared place so every screen uses the same value.

Each throttled listener reads ViewConstant.clickTime and ViewConstant.clickId. It lets a click through when the id differs from the last one, or when the time since the last click is strictly greater than 300 ms. Here in EarlyBuyCurriculumActivity that path calls jumpSelectGradeActivity. The same check appears in the throttleClick helpers, BookDetailActivity, SearchActivity, MyOrderFragment and more. I could pull the whole check into one shared function, but the bodies differ: some return true, some call action(), some inline jumps. So the smallest safe step is a named constant on ViewConstant, VIEW_CLICK_INTERVAL_TIME, used in place of the literal.

The comparison stays strictly greater-than, so a gap of exactly the interval is still ignored. The constant probably needs to be Long or Int to compare cleanly with the millisecond difference, and set to 300 so nothing changes. I still need to search for every remaining literal 300 in these checks, and the comments that say "300 ms" will go stale if the value changes. A test should check that same-id clicks at 300 ms apart are rejected and just over 300 ms apart are accepted.